The card transfer inquiry coroutine classes, such as SetVisibilityCoroutine, refer to core Kotlin and kotlinx types through short, unclear package names: u5.CoroutineScope, v4.Unit, i5.Function2, a5.CoroutineSingletons, b5.SuspendLambda and datetime.ResultKt. These names do not match the real Kotlin standard library and coroutines packages. That makes the classes hard to read and probably keeps them from resolving against the actual libraries. They should refer to the standard Kotlin and kotlinx.coroutines packages, with the same behaviour as today.

SetVisibilityCoroutine extends a SuspendLambda and implements Function2. In create it builds a fresh instance carrying $viewModel and $visible. In invoke it creates the coroutine and runs invokeSuspend with Unit.INSTANCE. In invokeSuspend it reads the COROUTINE_SUSPENDED marker, calls ResultKt.throwOnFailure and then updates the view model's state. Its imports, its @Override comments and the fully qualified CoroutineSingletons reference all point at packages named u5, v4, i5, a5, b5 and datetime. These are the well-known types kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, only under package names that are unclear.

I want a straight rename to the real package names and nothing more. I could write a local alias layer or wrapper classes under the short names, but that keeps the confusion in place and adds code to maintain. I also leave the method bodies alone. The mask comment and the field update logic stay exactly as they are, so behaviour does not move. The inline fully qualified a5.CoroutineSingletons reference inside invokeSuspend needs the same rename as the import, or it will still point at the old package. The @Override comments should name the real supertypes too, so that readers are not misled.

Sibling classes follow the same pattern: SelectTransferTargetCoroutine, SetDepositCoroutine, SetBelneLixCoroutine and SetCydeRexCoroutine. They get the identical rename. Any remaining references to the short packages elsewhere in the module still need a look. A test should launch each coroutine against a CardTransferInquiryViewModel and check that only the intended field of CardTransferViewState changes. It should also check that the class compiles against the standard library.